The phone-number change test (J33) only covers the happy path. It types the correct SMS code and taps the submit button directly. It never checks that a wrong code is refused with an error and leaves the phone number as it was. It also never checks that pressing the keyboard's Done key on the code field submits the code. Both behaviours are what users actually hit, so the test should cover them, and the screen should submit on Done if it doesn't today.

Right now changePhoneWithCode reads the code the fake server sent for "phone", puts it into edtCodeSms, and clicks btnSubmit on the code screen. That proves a correct code changes the number to 08098765432. It proves nothing about rejection. I want the test to first enter a code that is certainly wrong. I'll use "000000", or "111111" if the real code happens to be "000000". Then I fire IME_ACTION_DONE on the field and wait for the dialog reading "The code is incorrect or has expired." I dismiss it via tvAccept and assert the profile still holds 09012345678. After that the real code goes in and Done is sent again, followed by the existing completion dialog and the new-number assertion.

Submitting through onEditorAction also pins the keyboard path. The code screen probably needs an editor-action listener that forwards Done to the submit button, so that likely changes alongside this test. The submit button throttles to one tap a second, so I wait about 1200 ms before the second Done, or it would be swallowed. The dialog-text failure message helps diagnose if the error text differs. The exact error string should also be checked against what the server or app actually returns.